The test Javadocs across the job-style test classes open with labels like "J1:", "J7:" and "J8-J10". Nothing in the code defines these codes, so a reader cannot tell what they refer to. They also go stale as tests are added, split or renumbered. Remove the labels and let each comment state only the behaviour its test checks. A class-level comment that names jobs by number should describe them in words instead. No test's behaviour changes.

Each test method in TripListJobsTest, such as seeTheTrips, removeATrip, resumeOrCancelAtLaunch, help and logs, has a one-line Javadoc that starts with a code like "J1:" or "J13:", followed by a plain sentence. The same pattern runs through TripRunJobsTest, TripDetailsJobsTest, WaypointJobsTest and SimpleCacheTest. The class comments of TripRunJobsTest and WaypointJobsTest refer to ranges like "J8-J10" and "J5 and J6". The codes are probably numbered entries in some job list kept outside the code. Readers of the tests would need that list, and it drifts as tests change: WaypointJobsTest already has two methods labelled J5 and two labelled J6.

The fix is to delete each prefix and capitalise the first remaining word, so the sentence reads on its own. In TripListJobsTest, "J1: each trip shows…" becomes "Each trip shows…". I could keep the numbers and document them somewhere instead, but that adds an index to maintain for no benefit. The sentences already say what each test does.

The class-level comment of TripRunJobsTest cannot just lose its prefix, because the codes are its subject. There I write out what the numbers stood for. TripRunJobsTest becomes "Beginning, running and stopping a trip…", and WaypointJobsTest becomes "Waypoints placed on a trip's map…". Only comments change, so there is nothing new to test. The suites should compile and pass as they do now. I will also search the tests for any other "J" codes so none are left behind.